The temp-account login callbacks still use HttpResponse2 for success responses. The xutils http package now uses ResponseInfo for that role, so these callbacks need to follow it for the login flow to build and keep receiving success and response notifications.

TempLoginCallback overrides onSuccess taking an HttpResponse2, calls super.onSuccess, then hands the same object to onResponse("temp", ...) before checking isCancelled(). Its base, TrackedRequest, extends the xutils RequestCallBack and declares onSuccess and onResponse with HttpResponse2 as well. Because the callbacks are expected to take ResponseInfo, an override on the old type would probably stop matching, and @Override would fail the build. So the type has to move across the whole hierarchy together.

I'm switching the import and the parameter types to ResponseInfo rather than wrapping or converting, since nothing here reads fields from the response that would need adapting. TrackedRequest, TempKeyCallback and TransformKeyCallback get the same treatment so the signatures line up. The other callers of onResponse still need a look. A test should confirm a successful temp login still unregisters the request, reaches onResponse with "temp", and respects cancellation.